The view binding classes, including the one for the ask-follow-more dialog, implement an interface from a package `r1`. That interface and its helper have unclear names (`a_2`, `b_2`, and a root accessor `a()`). Callers and other code that expect the standard `androidx.viewbinding` contract cannot use these bindings. The bindings should expose the standard interface and the standard root accessor, `getRoot()`, so they work with normal Android tooling.

Right now `DialogAskFollowMoreBinding` implements `r1.a_2` and exposes its `FrameLayout` root through an overridden `a()`. In `bind`, it looks up `list_layout`, `recycler_view` and `title_view` through `b_2.a(rootView, id)`. Each lookup is inside the labelled `missingId` block, which breaks out as soon as one view is null, so `id` names exactly one missing view. The contract is right in shape, but it is the wrong type. Anything that takes an `androidx.viewbinding.ViewBinding` or calls `getRoot()` does not compile against these names. I am switching the class to implement `ViewBinding`, renaming the override to `getRoot()` with the same `FrameLayout` return type, and routing each lookup through `ViewBindings.findChildViewById`. That method has the same shape: a root view and an id in, a nullable view out. The casts and the null-check-then-break flow stay as they are.

I could keep `a_2` as a local alias that extends `ViewBinding`, but that leaves two names for one contract. The other bindings (`ConcernItemBinding`, `FragmentInfoConcernBinding`, `MessageKefuItemBinding`) are getting the same rewrite, so it is cleaner to do them all together. Every caller of `.a()` on these bindings has to move to `getRoot()`, and I still need to look for those callers. A test should inflate the dialog layout, bind it, check that `getRoot()` returns the root `FrameLayout`, and confirm that a layout missing one id still makes the exception name that id.